The focus-indicator diameter listeners validate the animated diameter through a protobuf-internal helper class with an unclear name. That is an odd dependency for a plain argument check. The check should go through a standard, clearly named precondition utility and keep its current behaviour.

SplashDiameterListener reads the animated value as a Float. It asserts that the value is greater than 0.0f by calling checkArgument on RawMessageInfo$RawMessageInfoReader, and then writes it to the splash drawer's diameter. The protobuf class has nothing to do with focus indicators, and its name is unclear. Depending on it ties this view code to protobuf internals only to get an argument check. RingDiameterListener has the same pattern, so both should move together, along with any sibling listeners that probably do the same and still need a look.

I'm switching to Guava's Preconditions.checkArgument because it is the conventional home for this check. I'm not inlining a manual throw, which would change the call style for no gain. The condition stays exactly floatValue > 0.0f. Zero or negative diameters should still be rejected before the drawer is touched, and a positive value should still reach the drawer unchanged. A test can pin down both cases: a positive value sets the diameter, and a zero value throws and leaves the diameter alone.